A course test's report now shows the attempts the test allows minus those the student has already made, so the seeded demo data in AppRun no longer tells a consistent story. The store mock test ("Mock test 1", batch test 91) has a first and a last attempt on record, but its stats record says nothing about how many attempts were made. It also allows only 2. The seed should record the attempts made and allow enough that the report still shows a reattempt, so a walkthrough of the app matches the real behaviour.

AppRun seeds a store course whose content includes "Mock test 1" with batchTestId "91", marked free, with noOfAttempts 2. It also seeds a store_test_stats record for the student with a firstAttempt and a lastAttempt, but no attempts count. Elsewhere, the content screen is changing. When a student taps a test, it fetches that student's stats. If there are none, it sends the student to take the test. Otherwise it opens StoreTestStatsActivity and passes noOfAttempts minus stats.attempts, floored at 0, or -1 when the test allows any number. The stats model gains an int attempts field, which defaults to 0 when the record omits it.

With the current seed, the record has no attempts field, so the report would count zero attempts and show 2 left. That contradicts a record holding two distinct attempts. If I only add "attempts": 2 and keep noOfAttempts at 2, the arithmetic gives 0 left, and the demo loses its reattempt case. So I record 2 attempts and raise the allowance to 3. The report should then probably read one attempt left. That is a sensible middle state: there is history to show and a retake is still possible.

This seeded student already has stats, so tapping the test goes to the report rather than the take-test flow. That is the path this demo data is meant to exercise. Nothing else in this file needs to change. The separate StoreTestStatsActivityTest sets up its own data along the same lines, with 4 allowed and 2 made giving "2 more attempts left". Any other seed files or fixtures that describe store test stats probably need the attempts field too, and that still needs a check.